Several helpers in DocumentHelpers have parameter and local names that say nothing: writeBoolValue takes str and z, writeMathProperties takes str and loops with i, i2 and i3, and processStructuredTag takes a boolean z. Their comments even refer to "str" and "z", which makes the column-run logic for math matrices and the unknown-sdt behaviour hard to follow and easy to break. Please give these parameters and locals names that describe their role, and keep the comments in step with them. RTF output and exception behaviour must not change at all.

Today writeBoolValue(str, z, rtfWriter) writes keyword str with "on" or "off" depending on z. writeMathProperties opens a group named str, and opens str + "Pr" only when the properties have a count above zero, the control properties are non-empty, or the properties are a MathGroup (kind 19) with items. For a MathGroup it then walks the items and collapses adjacent equal justifications into \mmc groups. Inside that loop i is the length of the current run, i2 is the index, and i3 is the index of the next item. processStructuredTag's z decides whether an unknown sdt type throws IllegalStateException or is just skipped.

The problem is readability, not behaviour. The comments already have to explain what i holds ("the length of the current run"), and they name str and z directly, so the meaning sits in prose rather than in the code. I'll rename str to keyword in writeBoolValue and to groupName in writeMathProperties. I'll rename z to value in writeBoolValue and to lenient in processStructuredTag. In the loop, i becomes count, i2 becomes index and i3 becomes nextIndex. The two comments that mention the old names have to change with them, or they will point at names that no longer exist.

I considered going further, for example replacing the magic 19 with a named kind, or simplifying the redundant ternary inside the run branch. That branch only runs when the justifications are equal, so count = current.justification != next.justification ? 1 : count + 1 always increments. Tidying either of these would tempt me into changing structure along with names. I'll keep this a pure rename so it is trivially reviewable. The ternary stays exactly as written, only with the new name.

Edge cases are only about preserving semantics. The 64 cap on a run must still compare count < 64. The final item, where next is null, must still take the else branch, write \mcount with the accumulated count, and reset count to 1. The "Pr" suffix must still be concatenated onto the renamed groupName. These are all parameter and local renames, so callers are unaffected: Java call sites don't depend on parameter names. No other file needs edits, though I should still grep for anything that relies on these names reflectively, which is unlikely.

A test should pin the current output so the rename provably changes nothing. For writeMathProperties, a MathGroup with justifications L, L, C should produce two \mmc groups, with \mcount 2 then \mcount 1, matching the comment. A run longer than 64 equal justifications should check where the cap splits groups. For processStructuredTag, an unknown sdt type should still throw "Unknown sdt type. Please report exception." when lenient is false, and be silently skipped when it is true. For writeBoolValue, the test should check that true writes "on" and false writes "off".